Several activities and adapters pass bare integer literals where Android and library constants exist. One example is the typeface style of `0` given to the tab strip's `setTypeface` in MyPosts. A reader has to remember what each number means. The calls should use the named constants so their intent is readable, with no change in behaviour.

In MyPosts, the pager tab strip is styled with a HelveticaNeueCE-Medium font from TypefaceCache, and the style argument is the literal 0. That value equals Typeface.NORMAL, so behaviour is fine, but the number tells a reader nothing. The same pattern probably appears elsewhere in the project: typeface styles in NGOWall and DrawerAdapter, a request method of 1 and retry arguments in NGOWall, and a Play Services result compared against 0. I am cleaning these up together. Here I only need to import android.graphics.Typeface and pass Typeface.NORMAL.

I am choosing the framework constant over a local constant or a helper. A local constant would still hide that the value is a Typeface style, while Typeface.NORMAL matches how the setTypeface API is documented. Because the value is identical, there is no edge case to handle. A test would only need to confirm that the tab text still renders in the regular weight of the medium font.